In the wrong-answer feedback built by ChoiceProcessDataLogic, the three places that assemble the coloured "正确答案 / 你的答案" message hold the two answers in locals named s1 and s2, next to a prefix string named s. At a glance nothing says which one is the correct answer and which is the learner's, so it is easy to colour or append the wrong one when editing. I'd like those locals renamed so the code says what each holds. Behaviour, text and colours must stay exactly as they are. This is a readability cleanup only.

Each of the three blocks does the same thing. It starts a SpannableStringBuilder from a prefix s that ends in "正确答案：". It records the builder length as start, appends chooseBundle.rightAnswer, and colours that range with a ForegroundColorSpan in WordColor.SUCCESS. It then appends a newline and "你的答案：", records start1, appends chooseBundle.yourAnswer, and colours that range with WordColor.WARNING. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The answers sit in s1 and s2 first, and those names carry no meaning. s1 versus s2 looks like an ordering, not "correct" versus "mine".

That matters here because the colouring logic depends on keeping each answer with its colour. The existing comment already says that start is taken from builder lengths so each colour covers its own answer, even if the same text appears elsewhere. Someone changing that code has to keep the SUCCESS span on the right answer and the warning span on the learner's answer. Names like s1 and s2 give them nothing to check against. I'll rename them to rightAnswer and yourAnswer, the same names as the chooseBundle fields they copy. That makes the pairing with SUCCESS and WARNING readable on the line where the append happens.

The code suggests another route: drop the locals and append chooseBundle.rightAnswer and chooseBundle.yourAnswer directly, or pull the whole builder block into one shared helper, since it repeats three times. I'm holding back on both. A helper would tidy the duplication, but it changes structure in a pass meant only to clarify names. One block also sits next to a comment saying its prefix must match the start of content as in dealChoiceTotur, and I'd rather not rework that code under a "rename" label. Keeping the locals also keeps each block's shape familiar to anyone comparing the three. I'm also leaving s, start, start1, blueSpan and yellowSpan alone. blueSpan is a slightly misleading name for a SUCCESS-coloured span, but renaming it widens the scope, and the ask is about the two answer variables.

The edge cases are about scope. The renamed locals must not clash with anything else in the same method scope. rightAnswer and yourAnswer are new names in each block, so I need to check that no parameter or earlier local in those methods already uses them. They are plain locals inside separate branches, so the three copies don't interfere with each other. Null answers behave exactly as before, since the values and the append calls are unchanged.

Nothing outside these three blocks reads s1 or s2, because they are method locals. So no other part of the class, and no other file, has to change. I'll rename every use in each block: the declaration and the single append for each. A missed one would fail to compile rather than silently misbehave.

For tests, the point to pin down is that the output is identical. For each of the three paths, a test should build the message from a known chooseBundle and rwResult or jzResult word. It should check that the builder's text equals the expected string. It should check that the SUCCESS span covers exactly the rightAnswer range and the WARNING span covers exactly the yourAnswer range. It should include a case where both answers are the same text, so the range check can't pass by accident.